In UploadAdapter, the names do not match what they hold. The constructor parameter is called list2 and the per-row item in getView is called coupon, yet both hold TicketVO tickets. Readers get misled into thinking coupons are involved or that there is a second list. Rename them so the code says what it handles, with no change in behaviour.

UploadAdapter takes a List<TicketVO> in its constructor through a parameter named list2 and assigns it to the list field. In getView it pulls the current element out as a local named coupon. The code then checks that element's status and create time and writes the create time into holder.upload_time, or an empty string when it is null or empty so a recycled cell does not keep old text. The status branches are both empty. Neither name describes a TicketVO. I am renaming the parameter to tickets and the local to ticket.

This is a pure rename inside one class. Both are local names, the constructor parameter and a method variable, so nothing outside the file depends on them, and the constructor's signature types stay the same for callers. I am not touching the empty status branches, the != true comparisons, or the marketobj field, to keep this change purely cosmetic. No new test is needed. The existing behaviour, create time shown when present and cleared otherwise, should simply still hold.